CommonUtils has ended up with several names for the same job. Setting text by view id is done through setText, setTextToView and setViewText. Registering click listeners for an array of ids is done through setClickListeners. Opening the help page goes through a helper that takes a bare relative path. This prediction-ranking fragment and its siblings should move to the single consolidated helper set, so every screen sets header text, wires clicks and opens its introduction page the same way.

Right now this fragment sets the page header title and the dynamic sub-title through CommonUtils.setText. It wires back_btn and introduction through setClickListeners. When introduction is tapped, it opens "/html/rank_newpublish" through openHtmlPage, which takes only a relative path. The sibling fragments do the same things through setTextToView and setViewText, so the utility class carries duplicate names. I'm moving all of these callers to setTextById and setClickListenerForIds. For the help page I'm switching to openWebPage, which takes a full URL. That means I have to build the address myself from SettingManager.getInstance().h5Domain plus the path, and import SettingManager from com.pelmebex.core.net. An alternative is to keep a relative-path wrapper, but that keeps one more near-duplicate helper alive. Building the URL at the call site makes the domain explicit and matches PredictionNoticeDetailFragment, which gets the same treatment for "/html/rank_weekmonthlist".

Behaviour should stay the same. The sub-title update in the child page callback still formats the lottery name, a dash, the issue from data[0], and "期". The click handling for back_btn and introduction is unchanged. I still need to check that setTextById and setClickListenerForIds behave like the old helpers, for example when a view id is missing. I also need to check that h5Domain has no trailing slash, otherwise the URL gets a double slash. A test should pin down the URL passed when introduction is tapped, and the header texts after setup.